After the activity is recreated, for example on rotation, the layout variables the user had typed in are lost. They are restored when the activity is created, but then wiped as if the server address had changed. Entered data should survive recreation.

The `settings` field starts as a fresh `Settings` object holding default values. In onResume, new values are read from the preferences and compared with `previousSettings`, which is probably taken from that field. If the IP address or port differs, `state.entries`, `state.names` and the loaded variables are reset, because they belong to another server. On the first resume after a recreate, the "previous" values are just the defaults, not what was really used before. Whenever the stored address or port differs from those defaults, the check sees a change and throws away the variables that onCreate has just restored from the saved state.

I'll leave `settings` as null until the first onResume reads the preferences, and run the reset only when `previousSettings` is not null. That marks "no earlier settings" clearly. Comparing against made-up defaults would not. I still need to check every use of `settings` that could run before the first onResume, since those would now see null. A Robolectric test should set a variable value, recreate the activity and assert that the value is still there. It should also confirm that a connected start against a local server still loads the layouts and printers.